Handle kinds and hit states in the drawing tools are passed around as bare numbers, such as 4 for control handles and 16 for pivots, with comments explaining what each number means. This is fragile and hard to read. The handle-type and state checks should read as named concepts, and behaviour should stay exactly the same.

In DrawTool, onDragEnd checks hasFlag(4) and passes 4 to document.pickHandle to find the control handle under the mouse. The tool reset path calls document.removeHandles(4). A comment is the only thing tying 4 to control handles. In ToolButton the same habit shows up as 16 for pivots and 3 for a pivot hit state. If someone typos one of these numbers, the compiler can't catch it, and the comments can drift away from the code.

I'll use named constants from the handle classes themselves. ControlHandle.TYPE_CONTROL replaces 4. In ToolButton, PivotHandle.TYPE_PIVOT replaces 16 and PivotHandle.STATE_ACTIVE replaces 3. The values must stay the same, because the handles were created with these flags and a change would break matching. Once the names are there, the explanatory comments in DrawTool and ToolButton can go or be reworded.

I'm leaving the 2147483643 offset arguments alone for now. A test should check that dropping a dragged control handle on another one still swaps their list positions, and that the reset path still clears the control handles.